The registration presenter still points at the old push client type and the old phone-format holder for the local number length, while the rest of the project moves to renamed types. It should build against the current types and keep the same registration behaviour, including when the country dial code goes in front of a phone number.

When a user registers, the presenter builds the phone number like this: on the Isle of Man, or when the input length differs from the local number length, the input is used as is. Otherwise the country dial code from CountryDialCodes is put in front. That length now comes from the boxed PhoneFormat.LOCAL_NUMBER_LENGTH through intValue(). I am pointing it at EmailValidator.PHONE_LENGTH, which is probably a plain int, so the unboxing goes away. A phone length sitting in a class named for email checks is unclear, so I need to confirm its value matches the old constant. If it does not, local numbers silently stop getting the dial code.

The injected push field changes type from PushClient to PushConnector but keeps the name xtremePush. Callers that read the field by name should still work. The DI component, probably AppComponentImpl, still needs a look to confirm it provides PushConnector for this injection. A test should pin three cases: an IoM input passes through unchanged, a non-IoM input of exactly the local length gets the dial code, and any other length stays unchanged.